The app start test's console output is hard to read and fragile. To show which category is selected, it builds a throwaway MainPicturesAdapter, and it repeats casts inline. The output should plainly report the selected action bar category and the picture on screen, with the test kept simple.

The start() test in AppStart reads the action bar's selected navigation index. It then builds a whole MainPicturesAdapter, passing main twice plus the selfie/belfie string array, only to call getItem(selected) and print a label. That couples a smoke test to the adapter's constructor signature and to whatever getItem returns. The line also prints the navigation item count and main.currentCategory, which adds noise. For the picture, it casts main.selfieItems.get(0) to PictureItem twice.

I'll build the same two-element array from R.string.selfie and R.string.belfie and index it directly with getSelectedNavigationIndex(). I'll cast the first selfie item once into a local. This assumes the action bar lists exactly those two categories in that order, which is probably what the adapter's array already reflects. A bad index would now throw ArrayIndexOutOfBounds instead of going through the adapter. That is acceptable for a startup check. Nothing else needs to change.